The stock-adjustment web tests that set the branch parameter acertoEstoque.infCustoEntrada are flaky. Reading the parameter when it is missing writes empty rows for that key, sometimes more than one. The test's value then may not be the one in effect. These tests should run reliably.

Right now custoNaEntrada only calls parametro("acertoEstoque.infCustoEntrada", valor). By the time it runs, the application may already have read the parameter while it was absent. That read stores empty rows for the key, and sometimes more than one. So the row the test writes is not the only one. Which row the adjustment screen actually reads is then probably down to luck, so the entry-cost behaviour under test varies between runs.

I'll clear every row for that key straight in the database before writing the value. I'll open a JDBC connection with the same ats.db.url system property and its local default, user and password "ats", delete from parametro where chave matches, and then call parametro as before. Doing this in the helper means every test that sets the cost flag starts from a single row. The method now has to declare throws Exception, so its callers probably need to allow that too. A test should pin down that both "true" and "false" take effect even when empty rows already exist.